The paged list adapters disagree on how a page of results is handed over and how their contents are read. Some callers use `setData`, others `refreshData`, and all reach into `data`. The wallet record screen should use the same shared adapter API as the other paged lists, so the list screens behave alike and are easier to maintain.

In the wallet record observer, the success path passes the page's `getRecordsZj()` list to `adapter.setData(list, page == 1)`. The flag is true only for the first page. Both the success and error paths then decide on the empty view by checking `page == 1` together with `CollectionUtils.isEmpty(adapter.data)`. Otherwise they hide `emptyView`. The adapter type is moving to a common API with `addItems(list, isFirstPage)` and an `items` field, and the other observers (the order, ledger and result observers) move with it. So this file has to follow, or it will no longer compile.

I keep the logic exactly as it is. I only rename the call and the field, and I don't rework the empty-view rule. A later page that comes back empty still keeps the rows already loaded. Any other callers of `setData`, `refreshData` or `.data` probably need the same update, and that still needs a look. A test should confirm that page 1 with no records shows the empty view. It should also confirm that an empty later page keeps the earlier rows and hides it.